The screen classes are hard to follow because many method names say one thing and do another. The hook that runs on destroy is called onFrameReady, though its own log line says "#onDestroyScreen". The four swipe hooks are named after hardware keys (action, option, back, enter). The abstract hook fired from the screen-stack listener is called inflateView, though it logs "#onScreenCastAppFinish" and asks the host to stop the extension. The image sender is fetched through getDispatcher. Every name should match what the code actually does and what its log lines already say, with no change in behaviour.

In BaseScreen, the method that stops the sensors overrides onFrameReady, yet it logs "#onDestroyScreen". EventScreen.onDestroy calls it whenever resumeFlag is false, and that flag is cleared in onResume. The companion hook onFrameResumed logs "#onDestroyCausedGoingOut". ButtonScreen.onSwipe maps direction codes 2, 3, 0 and 1 to onActionKey, onOptionKey, onBackKey and onEnterKey, and BaseScreen turns those into left, right, up and down. inflateView is invoked from ScreenStackObserver.onStackChanged, and the delegate's version logs "#onScreenCastAppFinish". The log strings already record the intended meanings, so the fix is to rename rather than restructure. Each name should come from its log text or from the Direction it produces.

Renaming abstract and overridden methods only compiles if every override moves in the same step. That covers EventScreen's abstract declarations and its onDestroy body, ButtonScreen's onSwipe and its four empty hooks, ScreenStackObserver, ScreenCastAppDelegate, and the stub in ControlStackTest. Field names that echo the old terms should move with them: resumeFlag becomes goingOut, dispatcher becomes imageSender, and getDispatcher becomes getImageSender. ButtonScreen's TouchDispatcher also receives the sender through that getter. The constructor comment in BaseScreen that names onFrameReady has to be updated too. I still need to search the rest of the project for other subclasses or callers of the old names.

Behaviour must not change. The direction codes keep exactly the same mapping and order, onDestroy keeps the same branch logic, and setBackgroundBitmap still sends to R.id.iv_scast_image_view. ControlStackTest already records "destroy" from the destroy hook. A test should pin down two things: onDestroy after onResume reaches onDestroyScreen, and swipe codes 2, 3, 0 and 1 reach the left, right, up and down handlers, while any other code reaches none.